The Robolectric test base class gives every test the device's shared storage volume, but no MediaStore provider sits over it. Screens that query media, such as the messenger cleaner and big files, therefore cannot be tested. Separately, the helper that waits for the current screen's view is private to one test class. New tests for messenger cleaning, big files and the files-access permission screen need both, so both should be available to every app test.

The `AppTest` base currently registers the external storage directory with `ShadowEnvironment` in its `@Before` and sets files access to not granted. Nothing answers `MediaStore.AUTHORITY`, so anything the app resolves through the media content provider has no provider under Robolectric. The messenger and big-files screens probably depend on it. I'll register `MediaProvider` for that authority with `Robolectric.setupContentProvider` at the end of the same `@Before` method, after the storage volume is added and files access is set, so the provider sees the volume. `StartApp` doesn't extend `AppTest`, so it needs the same two setup calls added directly in its test.

`ProcessesAndFoldersTest` has a private `currentScreenView()` that runs the main looper one task at a time until `NavigationController`'s current fragment has a view. The new messenger test needs exactly this to read the `MessengersSplash` counter before the clean finishes. So I'll move it into `AppTest` as a protected method and drop the private copy, along with its now-unused `NavigationController` and `ShadowLooper` imports there. The loop has no upper bound, so a screen that never creates its view would hang the test. That behaviour is unchanged from before.

The new tests should pin down that messenger cleaning deletes only the selected folder's files, leaves other messengers' files alone, and reports the freed byte count.